In the filing list screen, a failed load-more wipes out every row already on screen and shows the network-error view, even though the earlier pages loaded fine. Also, if the user pulls to refresh while a load-more is still in flight, the late response from the older request can land after the refresh and overwrite or mix into the fresh first page. The wanted behaviour is that a failed load-more leaves the visible rows alone and just ends the footer, and that only the most recent request's result is ever applied to the list.

Right now getFilingList fires EmCall.getFilingList with the current page and applies whatever comes back, success or error, with no notion of which request it belongs to. The error callback always calls finishSwipeRefresh, which clears the adapter with setNewData on an empty list and then, if the state is Loading, finishes the load-more. The error callback also shows errorNoData. So a network hiccup while paging throws away good data. onRefresh resets page to 0 but leaves any running load-more alone, so its response can arrive after the new first page and be applied on top of it.

To handle staleness I'll keep a requestSeq counter. Each call captures its own incremented value, and both callbacks return early when it no longer matches. That is simpler than trying to cancel the EmCall request, and I'm not sure the call layer supports cancelling anyway. In onRefresh I'll also call finishLoadMore(false) on the refresh layout, so the footer doesn't stay spinning for a request whose result will now be ignored. In the error path, if swipeRefresh's state is RefreshState.Loading, I'll finish the load-more with a failure and return, leaving the rows and the error view untouched. finishSwipeRefresh still clears the list, and its comment should now describe a load-more that finds no data, not one that fails.

One edge case: page is probably advanced only after a successful response, so after a failed load-more the next attempt asks for the same page again. That needs a quick check. Tests should pin down that a failed load-more leaves the adapter rows intact, that a response to a superseded request changes nothing, and that a failure during a refresh still empties the list and shows the error view.